When a user has no students linked to their account, opening the all-results screen crashes. An empty student list makes it index the first element. The screen should simply stop showing the loading indicator and stay empty.

Right now `loadResultsFromWebservice` loads the student details for `user_id` through the teacher table and assigns them to `childList`. It then builds `Webservice_GetStudentResultDetails` and calls `CallWS` with `childList.get(0).getId()`. The doc comment even admits that an empty list throws IndexOutOfBoundsException. Nothing guards that case, so a user with no linked students crashes the fragment. The progress view was probably already made visible before this method runs. If we bail out, it would spin forever unless we hide it.

I'll check `childList.isEmpty()` right after fetching. If it is empty, I set `progressView` to `View.GONE` and return before any webservice is created. I prefer this to catching the exception, which would hide other errors. It is also better than firing a request with no id. I'll update the doc comment to describe the new behaviour. The duplicated `loadStudentDetails` call looks odd, but it is outside this fix. A test should pin that an empty student list causes no crash, starts no webservice call, and leaves the progress view gone.